Collection empty/non-empty checks across the app go through the helper class `d.a.a.b.g.v`, whose `a` and `b` names say nothing about what they test. Readers of binders such as CommentViewBinder have to guess what each check means. These checks should read plainly and all use the project's own collection utilities.

In CommentViewBinder, `hasData` comes from `v.b(replyList)`, and `hasData` decides whether the reply list is shown or hidden. The nearby comment warns that a false `hasData` leaves stale replies in the adapter, so this check has to stay exactly "non-empty". From how the two helpers are used in other places, `v.b` probably means non-empty and `v.a` means null-or-empty. For example, MomentDetailFragment calls `v.a` and then handles a null list inside that branch. So the plan is to map `b` to `CollectionUtils.isNotEmpty` and `a` to `CollectionUtils.isEmpty`.

I am routing these calls through `common.util.CollectionUtils` instead of adding another wrapper, because some files already import it. Its `isNotEmpty` and `isEmpty` still need a check that they treat null the way the old helpers did. A null `replyList` must still give false here.

Every other caller changes the same way: each import of `d.a.a.b.g.v` is replaced, or simply dropped where `CollectionUtils` is already imported. Casts like `(Collection<?>)` stay as they are.

A test should cover `hasData` for a null list, an empty list and a one-item list, and check that the reply view is hidden for the first two.